The new-order dialog leaks and misbehaves. Each time the order sound replays, the old media player is only stopped and then abandoned. Closing the dialog leaves the player held. The timer thread may never notice that the dialog has closed. When there is no assigned order, the dialog still runs the rest of its setup after being told to close, and can crash. The comment block's visibility depends on a fragile string check. The distance shown uses a wrong value of pi. The dialog should clean up after itself, close cleanly when there is nothing to show, and show correct distances.

The sound player `mp` is a static field, so every instance of this dialog shares it. When the sound replays, the code stops `mp` if it is playing and then assigns a fresh `MediaPlayer.create` result to it. The previous native player is never released. `onDestroy` only sets `active = false`, so the last player outlives the dialog. I am releasing the old player before creating the new one. In `onDestroy` I am releasing it and nulling the static field, so a later instance does not touch a dead player. Making `active` volatile matters because it is written on the UI thread in `onDestroy` and read by the timer thread's loop. Without volatile, that thread may never see the change. MainActivity and GetHTTPdata get the same treatment for their own flags.

In `onCreate`, a missing order list or a null entry for `login_id` calls `finish()`, but `finish()` does not stop the method. Setup then carries on and probably dereferences that null order further down. I am returning right after `finish()` rather than guarding every later access. The comment check `get_comment != ""` compares references, so it only works while interning happens to line up. `equals("")` states what is meant.

In `gps2m`, the local `pk` is meant to be degrees per radian, but it is built from 3.14169 instead of pi. That skews every degree-to-radian conversion slightly. `Math.PI` fixes it, and MainActivity has the same helper with the same constant, so I am fixing both. The float cast stays, so some rounding remains. A test should check `gps2m` on a pair of known coordinates against a reference distance within a small tolerance. It should also check that opening the dialog with no assigned order closes it without an exception. Replaying the sound and then destroying the dialog should leave `mp` null.